CloseableStaticBitmap and the classes around it, including the sparse list that hands off removed values and the leak-tracking reference, take releasers typed as the project's own Releaser. Callers who already hold a Fresco ResourceReleaser cannot pass it in directly and need an adapter. These APIs should accept Fresco's ResourceReleaser so bitmaps can be released by existing Fresco releasers.

Today both CloseableStaticBitmap constructors take a Releaser<Bitmap>. The four-argument one delegates to the five-argument one with an exifOrientation of 0. The five-argument one null-checks the bitmap and the releaser, then wraps them with CloseableImageRef.wrap. The sibling classes follow the same pattern: ReleasableSparseList stores a Releaser<V>, and LeakTrackingReference passes a Releaser<T> to its super constructor. The cause is that the local Releaser type is a separate interface from com.facebook.common.references.ResourceReleaser, even though LeakTrackingReference already works with Fresco's SharedReference. I could add an adapter at each call site, but that spreads glue code around. Switching the parameter type to ResourceReleaser throughout is cleaner.

The constructor bodies stay the same. Only the import and the two parameter types change here. The catch is that CloseableImageRef.wrap and CloseableImageRef's own constructor must also accept ResourceReleaser, or this won't compile. Those, along with every caller still passing a local Releaser, still need a look. A test should build a CloseableStaticBitmap with a ResourceReleaser, close it, and assert that the releaser received the bitmap exactly once.